Java code around the add-service screen, such as its search editor-action listener and the permission and load-error handling, relies on members of the activity that do not exist or are not reachable from Java. Searching from the keyboard needs the text the user typed. A failed service-list load should show the empty view with its retry button. The screen should also record when the permission dialog reports a grant.

Today ColorfulAddActivity exposes a few fields to Java through @JvmField, like permissionDialog and isSearching, and a static showNoResultsView in its companion. The only text accessor, getSearchText(), reads from ConfigManager's config JSON, not from the search box. The editor-action listener calls activity.getQuery(), which is not defined, so it cannot get what was typed. I am adding getQuery() to read binding.etSearch.text and fall back to an empty string when the text is null, so callers never get null. For a failed load I add a @JvmStatic showLoadFailed that just delegates to showNoResultsView. That view already has the retry button, and delegating keeps one code path instead of a second copy of the view setup. The dialog-granted flag becomes a plain @JvmField Boolean, setupDone, defaulting to false, so Java can set it directly.

Other files change along with this. AddAccountActivity's permissionDialog, handler and pendingPermission get @JvmField so Java sees them as fields. The binding gets a searchEdit alias pointing to the same EditText as etSearch. The listener now checks guideAdapter instead of adapter, and I still need to confirm that guideAdapter exists on the activity and is visible from Java. Tests should cover three things: getQuery returns the typed text, and "" when the box is empty. showLoadFailed leaves the screen in the same state as showNoResultsView. setupDone starts false.